The code carries casts that do nothing, such as wrapping a `Long.valueOf(...)` result in `(Long)` when setting the scheme color in `SvgMsStyleConverter`. They raise redundant-cast warnings and make dense conversion code harder to read. I want them gone everywhere, with behaviour unchanged.

In `SvgMsStyleConverter`, the scheme-color branch strips "Main" from the token and parses the rest as a `SchemeColor` member through `EnumBase.parse`. It wraps the result in `Long.valueOf`, then casts that to `Long` before calling `intValue()`. `Long.valueOf` already returns a `Long`, so the cast is a no-op. It only adds parentheses and a compiler warning. Dropping it leaves exactly the same call chain: `Long.valueOf(...).intValue()` passed to `setSchemeColor`. Parsing, boxing and the narrowing to int all stay as they are.

The same pattern turns up across the project. There are doubled array casts, `(long)` on operands that are then masked with a long constant, `(Long)` on `Nullable<Long>` getters, and casts on the results of the generic `TypeCasts.as`. I'm sweeping those too rather than only this one line. I'll remove only casts that are provably identities and leave any that narrow or widen a value. Compiling cleanly with existing tests passing is the check; a scheme-color token containing "Main" should still resolve to the same `SchemeColor` value.